In SvgPathItem.updateMatrix, the local variables for the stretch factors have unclear names: the vertical one is just `f` and the horizontal one is `scaleX2`. This makes them easy to confuse with the `scaleX`/`scaleY` parameters. They should get descriptive names so the stretch logic reads clearly. Behaviour must stay exactly the same.

Right now updateMatrix declares `f` with a default of 1.0f. When the path's computed bounds have positive height, it sets `f` to the vertical stretch factor. It also computes `scaleX2` inline as the horizontal factor, falling back to 1.0f for a zero-width path. Both values then go to matrix.preScale, pivoted at rectF.left and rectF.top. The name `scaleX2` suggests a second copy of the `scaleX` parameter, not a factor derived from margin.right minus margin.left. The name `f` says nothing at all. Anyone reading the pivot call has to trace back to see which value is which axis.

I'm renaming them `stretchX` and `stretchY`, which matches the wording in the existing comments ("Stretch so the scaled path grows…", "the stretch is anchored there"). I'm not restructuring the two computations into a shared helper or making them symmetric. This is a pure rename, and the arithmetic, the zero-size guards and the 1.0f defaults stay as they are. Both variables are method-local, so nothing outside this method needs updating. Existing tests of the stretched matrix, if there are any, should pass unchanged. No new test is needed beyond confirming that zero-width and zero-height paths still keep a factor of 1.